The feed style setting is compared against the bare numbers 0 and 1 in several places: building the main view, choosing the feed layout, the settings screen and the feedback report. The meaning of each number is recorded only in comments. Give the two styles, magazine and vertical, names that all of these places share, so they cannot drift apart.

In MainViewBuilder the switch on Cfg.getInstance().getFeedStyle() uses case 0 and case 1. A comment explains that 0 is magazine and 1 is vertical. Both branches inflate R.layout.kg_corgi and differ only in the Timber log message. The same numbers come back in MainView's layout switch, in SettingsFragment's check for feed_style == 0, and in FeedbackDialog's check for == 1. If any of these ever differs from the others, the wrong layout or the wrong preferences appear with no error.

I'll add two int constants on Cfg, FEED_STYLE_MAGAZINE and FEED_STYLE_VERTICAL, and use them in all four places. They have to be compile-time constants so they can be switch case labels. An enum would mean changing the stored preference type and the getFeedStyle API, which is more than this needs. Behaviour should not change at all. The constants must keep the values 0 and 1 so that stored preferences still map to the same style. Any other value keeps whatever handling each place already has. A test should check those two values and that each style still picks the same layout it did before.